The second level's setup code has picked up clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The grivna image view's name is misspelled. The click-sound MediaPlayer is reached through a second local alias, and the comment explaining it sits next to that alias rather than where the player is created. I want this screen tidied so it reads cleanly, with consistent naming and a single obvious handle for the click sound. Behaviour should stay exactly the same: same views, same sounds, same purchase flow.

Right now onCreate creates `ring` with MediaPlayer.create from R.raw.drill_switch. Further down it declares a local `final MediaPlayer finalRing = ring;` with a comment saying one MediaPlayer plays the click sound for every button. Every listener then passes `finalRing` to soundClick.soundClick: the three answer buttons, Button_Next, and the buy-button handler that calls PurchasesManager.buy with "reclam". All the view lookups in the same block are written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. The grivna image is held in `iamge_grivna`.

None of this is broken. It is noise. The casts are redundant if findViewById is the generic form that infers the return type, which it probably is given the SDK and support library this project builds against. I'll confirm that the compile SDK is high enough before I drop them. If it isn't, the casts are required and removing them won't compile. The `finalRing` alias looks like a leftover from when an anonymous class could only capture final locals. `ring` is assigned without a type at that point, so it is most likely a field of the activity. Inner classes and lambdas can read a field directly, and the alias adds nothing. I still need to check where `ring` is declared. If it turns out to be a local that is assigned more than once, it isn't effectively final, and the alias would really be needed.

My plan is to drop the casts, rename `iamge_grivna` to `image_grivna` along with its one use in setImageResource, and replace every `finalRing` with `ring`. I'll also move the one-MediaPlayer comment up to the line that creates `ring`, since that line is what it describes. An alternative is to keep the alias and just fix its spelling and placement. But two names for one object invite someone to reassign one and not the other. Using the field directly leaves one source of truth. I'm not touching soundClick, colorsButtonSet or the listener structure. This is purely a readability pass.

There is one subtle difference I have to consider. `finalRing` froze the reference at setup time, while reading `ring` inside a listener fetches the field's value at click time. If anything reassigns `ring` later, such as releasing it and setting it to null in onPause or onDestroy, or recreating it, the listeners would now see the new value. I'll search the class for other writes to `ring` before making the switch. If something does reassign it, then passing null or a released player to soundClick.soundClick is a behaviour change I need to handle. If it is only ever assigned here, the two forms are equivalent.

Nothing else should need to change. The rename is local to onCreate, and the casts only affect compile-time typing. I'll make sure no other code, such as a layout-binding helper, refers to `iamge_grivna` by name. Since it's a local variable, that's very unlikely. All five soundClick call sites need to switch together, or the build fails on the missing alias. That at least makes a missed one impossible to overlook.

For testing, there is no new logic, so the goal is to pin down that behaviour is unchanged. The screen should inflate without a ClassCastException. The grivna and karma images should still load their drawables. Tapping each answer button, Next, and the buy button should still play the drill-switch click when sound is enabled. Answer buttons should still ignore taps once `counterLine` is set. A quick instrumented or manual run through all three steps of the level covers this.